Many call sites still cast the results of generic accessors to types the accessors already return. Examples are the project model, module lookups, group lists and the wrapped bitmap. The casts add noise and hide type mistakes. We want them gone, with behaviour unchanged.

In TemplateDrawer I get the first group's id by casting project.getModel().get() to ProjectDocument. I then cast getGroups().get(0) to Group before calling getId(), and cast b.unwrap() to Bitmap on return. Module lookups such as getModule(CWMResources.class), and the model accessors in the other classes, now appear to carry their type through generics. So the cast on the group element and the Bitmap cast are probably redundant. I plan to drop those and keep the ProjectDocument cast on the model. That casted model is what makes getGroups() return typed Groups, and I'm not sure the project's model type parameter alone gives a ProjectDocument here.

The same cleanup runs across the other call sites: the CWMResources, CWMAnalytics and CWMWorkspace lookups, the ProjectDocumentBook, PrintCollection and Id casts, and the int cast on getMaxImages. Each drop relies on the accessor's declared return type. If any accessor is really raw or wildcarded, the compiler will reject the change, so a clean build is the main check. Runtime behaviour should not change, because these casts only ever succeeded. A template-rendering smoke test should still get a Bitmap back.